Three things go wrong in the add-shape feature. Shape entries inserted into the popup menu sometimes land one slot off from their sorted position. Adding a shape at a chosen center point crashes when no shape object is created. Shape icons are drawn off-center, or partly outside the 24×24 box, when the shape's outline does not start at the origin. Menus should stay correctly sorted, adding should never crash, and every icon should be centered.

The menu insertion loop finds the first existing item that should come after the new shape type and inserts there. The expression `(i - 1 > 0 ? i : 0)` turns i == 1 into 0, so a shape meant for slot 1 goes in ahead of the first item. The menu then falls out of order. Inserting at i itself is what the comparison already means, and it also covers i == 0. Next, `addShapeObject` can probably return null, for example when nothing is created. The centering code then calls `obj.getBoundary()` with no check, so I'll require `obj != null` before repositioning and leave the rest of the method as it is.

For the icons, after the optional scaling the code reads `area.getBounds()` and translates by half the free space. That is only correct if the bounds already start at (0,0). Shapes whose geometry is offset, or that picked up an offset from scaling, end up shifted or clipped. Subtracting ar.x and ar.y in the same translation moves the bounds to the origin first, then centers them. This is cheaper than adding a second transform. I'll update the comment to say so. Tests should check menu order after inserting a type that sorts second, a center-point add that yields null without throwing, and the icon bounds of an offset shape being centered inside 24×24.